Opening a video from the private videos list has two problems. The player's options sheet does not reliably offer "make public" in place of "make private". Each video's play count is also dropped when the list is parsed. Both should work so owners can manage private videos and see their play counts.

Today PrivateVideoFragment parses each entry into a videoItem with the URL, thumbnail, like count, profile-view counter and view_video, but it never reads play_counter. The same field is missing where LockPrivateVideoViewAllVidTokVideoListActivity parses its list, so any play count shown for a private video is empty. onItemClick only passes the position and starts the private player. The session's public/private and delete flags keep whatever value an earlier screen set, and the player's sheet decides from those flags which action to offer. So I set them on click, setPrivatePublicVideo(true) and setPublicPrivateDeleteVideo(false), before starting the activity. I set them in the fragment rather than in the player so the player keeps reading the session the same way for every entry point.

I read play_counter with getString, like the neighbouring fields. That means a response without the key fails the same way the others would. SearchingVideoPlayActivity's first-page parse also gains play_counter. A test should open a private video and check that the sheet offers "make public". It should also check that the play counter comes through from the response.